The view-model creation path behind InstanceFactory calls ViewModelLookup.create with a non-null scope and an untyped ClassRef. The other call sites now go through one shared entry point. This factory should use that same path, so that it builds and resolves view models the same way as the rest of the app.

Right now InstanceFactory.invoke hands its module, qualifier, scope, parameters, factory class reference and extras to ViewModelLookup.create. Elsewhere the activity and fragment lazies, ViewModelFactory10 and FragmentViewModelFactory2 are moving to CallbackHolder.createViewModel. That call takes a fragment, a qualifier, three ValueSupplier2 providers and a KClass of ViewModel. This class should follow the same route instead of keeping a separate lookup. The shared signature passes suppliers that may be null, and FragmentViewModelLazy2 now holds them as nullable. So scope also has to become nullable here, matching parameters and extras.

The factory field is a ClassRef, and the target expects KClass<ViewModel>. I cast it at the call site rather than retype the field, which keeps the constructor callers untouched. The cast is unchecked, so a non-KClass or a non-ViewModel class would only fail at runtime. Whoever builds InstanceFactory probably passes a KClass already, but that still needs a look. A test should check that a null scope reaches creation without error and that the returned instance has the requested type.